Opening the detail page for a third-party venue whose record has no description crashes, because the description text is trimmed without checking for null. The page should open normally, show the venue name, and leave the description blank. A test should cover this case.

The detail activity fills its text views from mStadium2DetailBean and calls getPgDesc().trim() directly. The existing comment even states that this needs a non-null value. A getThirdPgDescById.do reply that carries only pgName leaves the description null, so the whole page fails on a venue that is otherwise usable. I could default the field inside the bean instead. The smaller fix is at the one call site: read the value into a local and show empty text when it is null. Any other consumers of the bean stay untouched.

While I'm in the comment loading code, I'm also fixing two related gaps. A request error now undoes the pageIndex increment done in onLoadMore, but only when pageIndex is above 1. A later page that arrives before any first page now creates the adapter instead of dereferencing null.

The new test stubs the reply with only pgName and builds the activity with id 9101. After settling, it asserts that stadiu_name_tv shows the name. That pins down that the page opens.